The shield-break handling casts `entity` to `Player` again even though it has already been pattern-matched into `_plrCldCheck1`, and it passes the cooldown duration through a pointless `(int)` cast. Tidy this up so the code is easier to read and stays consistent with the cleanup of redundant casts elsewhere in the mod. Behaviour must not change.

Today, once the player is blocking against a Mechasent attack that is in progress and whose `DATA_AttackType` is neither 3 nor 4, the procedure reads the in-use item. It then calls `m_5810_()` and `m_21253_()` on `((Player) entity)`. The same object is already bound as `_plrCldCheck1`, and the next few lines use that binding for the cooldown and the item damage. The explicit cast does the same thing but reads as if it were a different receiver. The `(int) 100` cast is a no-op on an int literal. I'm calling both methods on `_plrCldCheck1` and dropping the cast around 100.

The ordering has to stay as it is. `useItem` must still be read before use is stopped, as the comment says, because stopping clears the in-use item. Only a vanilla shield should still get the 100-tick cooldown and one point of damage. Any check should confirm that a shield hit during a qualifying attack still stops use, applies the cooldown and costs one durability point, exactly as it does now.